On the templates screen, searching twice in a row breaks. The first query, for example "gam", correctly narrows the categories to gaming. A second query such as "vlog" should then show the vlog category, but the earlier search has damaged the category list it searches. Each search should filter the full set of categories.

When a resource arrives with non-null data, `TemplatesObserver` assigns that data straight to `templatesActivity.filteredList`, whatever the status. The search logic clears and refills the adapter's list, and that list is the data object itself. So a search does more than filter a view. It overwrites the only full copy of the categories. After "gam", the source probably holds just gaming, and a later "vlog" has nothing to match. I could make the search code copy the list before it mutates anything. I would rather have the observer store `new ArrayList((List) data)`. That way `filteredList` never shares its backing storage with the adapter, whichever code path clears it. The copy applies for every status that has data, which keeps the current rule. The ordinal handling for list, loading and error views stays as it is.

The test should build `TemplatesActivity` and wait until `templatesTabAdapter` is set. It should then call `setQuery("gam")`, expecting only "gaming", and then `setQuery("vlog")`, expecting only "vlog". The second assertion is the one that catches the shared-list bug.